The "add new items" header row in the shopping list calls `rowBuilder.leading` with parameter names it no longer accepts. The code has to compile against the current row builder API, and the header must still show its title with the secondary text beneath it, looking the same as before.

In `addNewItemRow`, the first item builds a `RowBuilder` and passes `leading` and `leadingSubText` to `rowBuilder.leading`. The title comes from `sl_add_new_items_title` and the secondary text from `label2TextSpec`. The builder's `leading` signature has moved to `label`, `remaining` and `option`, probably as part of the broader renames elsewhere in the screen, such as `processInput` and the new TopNavigation parameter names. So this call needs updating.

I'll keep the same labels and map the title to `label` and the subtext to `remaining`. I'll pass `option = null` explicitly because this row has no option, and I don't want to depend on a default that may not exist. The `remainingLabelStyle` of `BodyRegular` already matches what the subtext used before. Other `rowBuilder.leading` callers probably need the same update and should be checked. A screenshot or UI test should confirm that the row still renders the title over the subtext with no trailing option.